On the turnover screen, pulling to refresh starts the spinner. If the transaction summary request fails, the spinner never stops: the user sees the error toast but the indicator keeps turning. A failed refresh should end the spinner just as a successful one does.

When the user swipes, the refresh listener sets swipeLy to refreshing and posts message 1 to mHandler with a 1500 ms delay. The handler probably calls getTransactionData. The comment in that listener says outright that only the success path turns the spinner off. In the summary callback, onFail only shows a long toast with the bean's message. After an error, the refresh state is never reset, so the spinner stays on until a later request succeeds.

The fix is to call swipeLy.setRefreshing(false) in onFail before the toast. I also need to update the listener comment so it says the spinner ends on either outcome. Calling setRefreshing(false) when no refresh is active should do no harm. That matters because the first load, posted 1500 ms after setup, goes through the same callback. A test should force the summary request to fail after a swipe and check that refreshing is false and the toast appears.